The angel attack's path setup and per-step movement use casts that do nothing, which makes the arithmetic harder to read. As part of a wider tidy-up, the maths should read plainly while the computed distance and positions stay exactly as they are now.

When an attack starts, the code takes the distance `xie` as the integer-truncated square root of `diffX` and `diffY` squared. Each operand is cast to float and the exponent is written as `2f`, yet `Math.pow` widens everything to double anyway. If `diffX` and `diffY` are ints, which they probably are, the float step is exact for any screen-sized offset, since float holds integers exactly up to 2^24. Only offsets far beyond any screen could differ, so passing them straight through with an exponent of 2 gives the same result. The step update casts `angelMoveRota` to float before multiplying by `angelFormulaX` or `angelFormulaY`. Those are already float, so Java promotes the product to float without the cast. I still need to check that `angelMoveRota` is an integer type and not a double, because a double would change the result type.

I am leaving the explicit `(float) xie` divisor in the formula setup alone. Without it, `(destinationX - currentX) / xie` could become integer division and flatten the direction. The branch conditions and the step increment also stay as they are. A test should pin `xie` for a simple case, such as offsets of 3 and 4 giving 5, and check that `angelMoveX` and `angelMoveY` after a few steps match the values the code produces today.